The enum descriptor factory returns and builds an opaquely named type, `fy2`, and assigns a field called `b`. Callers and readers cannot tell what it produces or what it sets. It should plainly produce a kotlinx.serialization enum serializer and set its overridden descriptor. The behaviour stays the same.

Today `createEnumDescriptor` takes a class name, the enum values and their names, and builds a `classList` in an index loop. It then constructs an `fy2` from the class name and values and assigns `classList` to the field `b` after construction. The names `fy2` and `b` are unclear, so nobody can tell from the code that this object is the kotlinx.serialization `EnumSerializer` and that the assigned list is its overridden descriptor. I want the factory to import `kotlinx.serialization.internal.EnumSerializer`, declare that as its return type, construct it with the same two arguments, and assign `overriddenDescriptor` instead of `b`.

This is a naming change only. The constructor arguments, the post-construction assignment and the comment all stay as they are. I keep the assignment after construction and don't move it into a constructor call, because that would change how the object is built. Every caller that expects `fy2` has to switch to `EnumSerializer`, and I still need to confirm that the `overriddenDescriptor` field exists and that the types match. A test should check that the returned serializer carries the class name, the values, and the built element list in `overriddenDescriptor`.